LazyOpenHelper currently exposes the project's own sqlite.OpenHelper and sqlite.Database types. Because of that it can't be handed to code that expects the standard androidx SupportSQLite interfaces, such as Room. It should present itself through the androidx contracts so the database layer can run on Room and its paging helpers, with no adapter needed.

Today LazyOpenHelper implements sqlite.OpenHelper. Its getWritableDatabase returns a sqlite.Database, built by forcing the lazily created FrameworkSqliteOpenHelper and calling getDatabase(true). The wrapper does what we want: nothing opens until first use. The problem is only the types. Room and the paging code take SupportSQLiteOpenHelper and SupportSQLiteDatabase, and callers such as PagingQueries.loadPage are switching to RoomDatabase. Wrapping the helper in an adapter would add a layer for no gain, so I'll have the class implement SupportSQLiteOpenHelper directly. getWritableDatabase will return SupportSQLiteDatabase, and the lazy creation stays as it is.

Other overrides in the class probably need the same change: the readable-database accessor, getDatabaseName, and setWriteAheadLoggingEnabled. Whatever getDatabase on FrameworkSqliteOpenHelper returns must also conform to SupportSQLiteDatabase, and that still needs a look. OpenHelperCallback stays for now, though it may need to line up with the androidx Callback too. A test should check that constructing the helper opens nothing, and that the first getWritableDatabase call creates it and returns a usable writable SupportSQLiteDatabase.